OCFUserRecommendationsURTActivity no longer builds because it calls getTimelineState() on its OCFUserRecommendationsURTViewObjectGraph, and that accessor no longer matches the graph's interface. The activity should obtain its timeline state through the graph's current accessor so the recommendations screen compiles and opens again.

When the activity sets up, it reads the flow token and the current subtask id from the TaskContext and puts them into a bundle. It then casts its object graph to OCFUserRecommendationsURTViewObjectGraph and calls getTimelineState().create() to get a ContentProvider. That provider is cast to a RecommendationsFragment, given the arguments, and added to the fragment container under the "ocf_user_recommendations_tag" tag. The failure is only in the accessor name. The graph probably now exposes this binding as provideTimelineState(), following the "provide" naming that dependency-graph interfaces tend to use, so the old call no longer resolves.

The smallest fix is to call provideTimelineState() at this one call site and leave the surrounding flow alone. The create() call, the casts, the requireNonNull check and the fragment transaction all stay as they are. I should check that provideTimelineState() returns the same factory type, so that create() still yields a ContentProvider that can be cast to RecommendationsFragment. I also need to look for any other callers of getTimelineState() on this graph. A useful test launches the activity and checks that a fragment carrying both the flow_token and subtask_id arguments is present under the tag.